The cart checkout button, the order-processing banner and the promise-date banner still declare many Compose values through short, unclear type names such as j9, am4, fb1, k11, ru6, z78, e17 and rv4, and call members like a(), g(), l(), o() and e() whose meaning cannot be read from the code. This makes the layout code hard to review and risky to change. The wanted outcome is that these composables read in ordinary Jetpack Compose vocabulary, so that alignments, measure policies, scopes, text styles and state holders are obvious, with rendering and recomposition behaviour left exactly as it is today.

Today each composable in this class lays out its nodes by hand. It builds a measure policy with columnMeasurePolicy or rowMeasurePolicy, reads the current composition-local map, materializes the modifier, drives the node updater, and then takes a scope instance for the column or row body. At the end it takes the restart group and, if one comes back, registers a restart class. The logic is sound, but almost every local is typed with an unclear short name: am4 for what columnMeasurePolicy returns, fb1 for getCurrentCompositionLocalMap, k11.a and ru6.a for the scope singletons, z78 for the button and body text styles, e17 for what endRestartGroup returns, and rv4 for the remembered holder of the anchor View. Alignments come from calls like j9.a.g() or j9.a.l(), which say nothing about which edge or centre they choose.

The problem is only one of readability, but it is real. The comments around these calls already describe the layout in plain terms, for example "The column fills the width and gets 12 dp of padding" and that the icon is "18 dp square". The code under them cannot be checked against those comments without knowing what each letter code means. I want every declared type to be the Compose type it actually is, so the comments and the code can be read together.

I map each name by its use. The value that getCurrentCompositionLocalMap returns is a CompositionLocalMap. The measure policy helpers return MeasurePolicy. The scope singletons become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE. The remembered mutableStateOf holder becomes MutableState. This holder must change in every place it appears: the remembered cast, the capture inside the inline-content lambda, and the readView, writeView, getView and setView bridges. Those bridges are public, so the classes that call them probably need a look to make sure they still compile. endRestartGroup returns ScopeUpdateScope, and its single-method registration becomes updateScope. For alignments, the centre-horizontal choice in the checkout column becomes getCenterHorizontally. Both banner rows take getTop. The box in the inline slot takes getTopStart, and the info icon inside the box takes getCenter. The ProductCard and GiftCard files go through the same change, and there l() also becomes getTop and k() becomes getStart, so the mapping stays consistent across files. The style copies of body text with palette colour 38 go through ComposeJvm.textStyleCopy$default. They keep the same argument list and the same 16777214 mask, so only the colour is overridden.

I choose not to rename the other unclear helpers in the same pass, such as l91.a, vm8.c, c42.g, ik5.c, r68.b and the n24/s13 restart base classes. Widening the change to cover them would mix a type-naming cleanup with call-site rewrites whose behaviour is harder to confirm. The changes I am making are limited to declared types, the alignment getters, the restart registration and the style-copy call, and each maps one-for-one to what was there before.

The main edge case is a wrong alignment mapping. Picking getCenterVertically where the code meant getTop would shift the banners quietly and still compile. I keep the flag arguments (54, 48, 6) and the arrangements exactly as they are, because they encode the Compose compiler's changed bits. The restart lambdas must still re-enter with the same arguments and with i | 1. The imports need to cover TextStyle, the scope instances, Alignment, MutableState, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy.

A test should pin down that the checkout button still carries the id_cart_checkout_button tag, is full width and 50 dp tall, and keeps its column content centred. It should check that both banners still top-align their row contents, and that the tooltip callback still receives the anchor View held in the MutableState. It should also confirm that recomposition still happens through the registered restart scopes.